On list screens, the "no more data" prompt piles up: each refresh that passes no footer view gets a brand-new prompt, so a search can show several copies, and a later full page does not clear them. Rotating or recreating any activity also loses the state the framework would normally save and restore. Links under "page/tab/home/" are reported as a mangled page name instead of their short one. All three should behave: one prompt per screen, normal state restoration, and clean page names.

In the refresh helper of BaseActivity, when the caller passes a null noDataView, a fresh view is inflated from R.layout.no_data on every call. That view probably gets attached as a list footer. A later call then works with a different instance, so it cannot remove the earlier one. I'll keep one lazily inflated default view per activity in a field and reuse it whenever no footer is passed. A per-call inflate with a lookup of existing footers would be messier. Reusing the view also means its TextView keeps whatever text was set last, but the method sets tv_no_data each time, so that's fine. SearchCourseFragment should pass its own no_data_footer instead of null, so its one footer can be removed again when a full page arrives, and its comment should say so.

onSaveInstanceState and onRestoreInstanceState store and read only the pause-on-scroll and pause-on-fling flags, and they never call super. So view hierarchy and fragment state are lost when the activity is recreated. Calling super first in both fixes that and keeps the flags.

The page-name helper strips "page/" before "page/tab/home/", so the longer prefix can never match, and "tab/home/" is left in the result. The longest prefix has to be stripped first. A test should call the helper with a link containing "page/tab/home/" and a query string and expect just the trailing name. It should also call the refresh helper twice with a null view and check that the same view instance is used both times.